The booking cache no longer builds against the rest of the app. Its event handlers are marked with an unclear annotation from an unclear package rather than the EventBus `@Subscribe` that the other controllers use. It also matches on task states that the shared `Tasks.State` no longer uses (the new names are `FAILED` and `TIMEOUT`), and it calls accessors and a dialog parameter whose names have changed. Java callers also need to read the cached bookings and route tasks, release a booking by id, and reset the whole cache, for example on sign-out. None of that is possible today.

The cache registers itself with `EventBuses` in its `init` block. Every handler (`handleBookingCanceled`, `handleCheckRouteCache`, `handleGetAppBookingById` and the rest) carries `@l_2`, imported from `r.c.a`. What that annotation is remains unclear. The neighbouring controllers are moving to `org.greenrobot.eventbus.Subscribe`, so these handlers should carry the same marker. Otherwise the bus may not deliver their events, and the cache would quietly stop reacting to booking, route and car updates. I will swap the import and every annotation together, so no handler is left half-converted.

The handlers branch on `Tasks.State.ERROR`, `STATUS_FALSE` and, in one place, `EXCEPTION`. The shared enum now speaks of `FAILED` and `TIMEOUT`. I am mapping each former failure pair onto `FAILED` and `TIMEOUT` and keeping each branch body exactly as it is: the cancellation-failure dialog, `IdHolder`, the `lastFetchTime` reset with `StopSignal`, `IndexFlag(false)`, the snap fallbacks and `EnabledFlag(false)`. `handleGetAppBookingById` had no catch-all branch. I am adding an empty `else` there, like the other handlers have, so any other state still falls through harmlessly. Whether states like `WORKING` should ever trigger anything here still needs a look.

Several calls no longer line up. `BookingContent` is read through `getUTCPickupDate()` instead of the `utcPickupDate` property. This affects the pre-booking validity checks and the comparator that orders upcoming bookings after and past bookings before. The route requests in `handleCheckRouteCache` and `handleGetBookingRoute` now take `SettingsController.googleApiKey()` where they took `getBaseMapRouteRequestMode()`. I still need to confirm the receiving parameter really expects that value, not just a string of the right type. The failure dialog's named argument becomes `onCancel`. I should also check that the closure lands on the button the user expects.

On visibility, Java code needs the booking list and the route tasks. I am exposing `bookings` as a `@JvmField` rather than adding a getter that copies it, because callers probably iterate it in place as before. `confirmedRouteTask`, `routeSnapTask` and the renamed `snapToRoadTask` become public, and `activeRouteTask` stays private. Any caller still using the old `pointSnapTask` name has to be updated. I am also adding a plain pass-through that releases a booking by id via `ReleaseBooking.perform`, so callers do not reach for the task class directly.

Resetting is the part with real edge cases. The reset cancels all four route tasks with `cancel(true)`, so a late result cannot refill the cache after it has been emptied. It clears `bookings` and sets `lastFetchTime` to null, so the next fetch is not skipped as fresh. Cancelled tasks may still post events, so handlers that run after a reset should tolerate an empty list. `findBooking` returning null already suggests they do, but that is worth checking.

Tests should pin down four things. Annotated handlers actually receive posted events. Both `FAILED` and `TIMEOUT` drive the failure path in each handler, while other states do nothing. The comparator orders by `getUTCPickupDate()` in the right direction for upcoming and past bookings. After a reset, the booking list is empty, `lastFetchTime` is null, and a pending task reports cancelled.